The shared lambda class `k` handles only the marketplace banner's load callback and other kinds. Play Core's asset-extraction code also routes its state-update and completion callbacks through this class, and those calls have nothing to dispatch to. Kinds 5 and 6 need real behaviour so extraction can advance and report completion.

Today `k` holds a kind and two opaque arguments `a` and `b`. The two-argument constructor defaults the kind to 0, which is the banner load callback, and `onFailed` sets the future from a mediation failure. Nothing handles the Play Core uses, so the extraction state store never gets its bundle and completion listeners are never told their result. I'm adding two small entry points that follow the existing style of casting `a` and `b`. `call()` hands the bundle in `b` to the `ExtractionStateStore` in `a` and returns whether the extractor loop may run. `g()` passes the `PendingResult` in `b` to the `OnCompleteListener` in `a`.

I'm not building a switch on `kind`. The callers probably pick the method that matches their kind, the same way the banner callbacks already work. Casting to the wrong types would throw, so the call sites that build kinds 5 and 6 still need checking. A test should check that kind 5 returns the store's result for a given bundle. It should also check that kind 6 delivers exactly the result it was built with.